When a SIP call connects, the screen drops back to the idle view and the hang-up button disappears, leaving the call-start button showing instead. The user has no way on screen to end an active call. The hang-up control should stay visible for the whole call.

Today the listener handles dialling states (READY_TO_CALL, OUTGOING_CALL, OUTGOING_CALL_RING_BACK) by showing the calling state and the hang-up button. Everything else falls to the default branch, including IN_CALL, and the comment says so on purpose: an active call returns to the idle view. onCallEstablished also calls showIdleState and never showHangUpButton. I suspect showIdleState hides the hang-up button and shows callSipButton, so once the call is answered the user can't end it.

I want to keep the idle view for an active call, without the progress view or ringback, and then call showHangUpButton right after. I'll do this in two places: give IN_CALL its own case in onChanged, and add the same call in onCallEstablished, since either can run last. I'll update the comment to match. The test should answer the call, then check that hangUpSipButton is VISIBLE and callSipButton is GONE before clicking hang-up.